Gift tiles in the GiftGrid are drawn at a fixed size that does not follow the width of their grid cells. This leaves awkward gaps, or overflow, on screens of different widths. Each tile should fill its cell's width and stay square, so the grid looks even on every device.

Right now each GiftGridItem in GiftGrid gets `.size(itemSize)`, a fixed dimension that is computed or passed in somewhere. Whatever the real cell width is, the tile is forced to that value. If the grid's columns come out wider or narrower than `itemSize`, the tile either leaves space next to it or gets squeezed. The tile should be sized by its cell. Replacing the fixed size with `fillMaxWidth()` and `aspectRatio(1f)` makes the tile take the cell's width and set its height to match, so it stays square. That needs the `aspectRatio` import.

I'm not adjusting the `itemSize` math instead, because any computed value can drift from what the layout actually gives the cell, for example from spacing or rounding. Once this is in place, `itemSize` may have no other users and could be removed, but that needs checking. The transparent background stays as it is. A test or preview should show, across a few screen widths, that each tile's width equals its cell width and that its height equals its width.